The changelog list and its callers still use the user-info log type from the old `userinfo3` package, `UserInfoLog2`. The project should use the canonical `UserInfoLog` from the `userinfo` package everywhere, so the changelog screen shares one log type with the profile model and the mappers.

Right now `ChangelogList` takes a `List<UserInfoLog2>` imported from `userinfo3`. Its item lambda casts each element to `UserInfoLog2` and reads `getText()` and `getDate()` from it. The converters and `MappingKt` use that same type too: `toUserInfoLog`/`toUserInfoLogData` build and read it by key and value, and `ModelConverters` maps `profileModel.getUserInfoLogs()` through `toLinkDto`. The aim is one type, `userinfo.UserInfoLog`. The signature, the import, the cast in the item lambda, the converter loop and the mapper signatures all have to move together, or the generic types and casts will not line up.

This is a direct rename of the type. I'm not adding an adapter or a typealias, which would keep the duplicate type alive. The names of the mapping functions and their behaviour stay as they are. I need to check that `UserInfoLog` offers the same constructor and getters, because `getKey`/`getValue` and `getText`/`getDate` are both used. I also need to check that `ProfileModel.getUserInfoLogs` and `toLinkDto` now use `UserInfoLog`. A test should confirm that a `toUserInfoLog`/`toUserInfoLogData` round trip keeps key and value, and that the list renders each item's text and date.